The client cache misbehaves in several places. A lock-acquiring Get that succeeds against the read-through provider returns no entry, as if the lock had failed. One Get overload and the bulk Get ignore the caller's read-through options, because they look under a different context field than the other Get overloads. Two data-conversion methods in an inner helper call themselves and overflow the stack whenever they run. Locked reads should return the item when the lock is held, every Get should honour the same read-through options, and the conversions should return data.

Near the end of the lock-aware lookup, the code sets isLocked in one of two ways. For an acquire request it asks getClientCacheReadThruProvider().Lock(...). For LockAccessType.DONT_ACQUIRE it asks IsLocked(...). Then it runs one shared check: if isLocked, the entry is nulled. That check fits the DONT_ACQUIRE case, where an item locked by someone else should not be handed back. It is backwards for the acquire case. There, true means we now hold the lock and should return the entry. False means we failed and should return nothing. I'll move the null-out into each branch: null on a failed acquire, null when IsLocked reports a lock. If accessType is neither value, isLocked stays untouched and the entry is returned as-is.

The overload taking version, lockId, lockDate, lockExpiration and accessType reads its options from OperationContextFieldName.ReadThru. So does the bulk Get. A comment says the other Get overloads use ReadThruOptions. Because callers set options in one place, these two paths fall back to ReadMode.None and quietly skip read-through. I could make the other overloads look under ReadThru as well, but ReadThruOptions is already used elsewhere and holds a ReadThruOptions object. So I'll switch these two paths to ReadThruOptions and delete the comment that recorded the mismatch. The instanceof guard and the ReadMode.None fallback stay the same.

In the inner helper, GetClientData(data, flag) calls itself with the same arguments. The generic GetCacheData(data, flag, userObjectType) does the same. Either one, once called, recurses until the stack overflows. GetClientData will simply return data. The three-argument GetCacheData will delegate to the two-argument GetCacheData(data, flag), which probably does the real conversion, and cast the result to T. That cast is unchecked, so a wrong caller expectation will only show up later as a ClassCastException.

Related fixes in other files touch CacheSyncDependency, CacheSyncManager and the provider serialization helpers. They don't change anything this file relies on. Tests should check four things. A Get with lock acquisition returns the entry when the provider's Lock succeeds and null when it fails. A DONT_ACQUIRE Get returns null only when IsLocked is true. Options placed under ReadThruOptions change the behaviour of the overload and the bulk Get. Both helper conversions return without a stack overflow.